The last parameter of showConfirm in TipToolsImpl is named just `b`, so nobody reading or calling the method can tell what the boolean controls. It should carry a descriptive name that says it decides whether the dialog can be dismissed by clicking outside, with behavior unchanged.

Right now showConfirm takes a trailing boolean called `b` and passes it unchanged as the last argument to DialogHelper.buildDialog, after the negative label and callback. From the way it is used, it probably controls whether a tap outside the dialog dismisses it. I still need to confirm that in DialogHelper.buildDialog, because the new name should match what that parameter really does. The name `b` tells a reader nothing, and in an implementation with several parameters that is an easy place to mix things up.

I plan to rename it to `outsideClickable` in both the signature and the call site, and touch nothing else. The null handling of callback and negativeCallback stays as it is, and so do the order and types of the parameters. Java parameter names are not part of the signature, so the TipTools interface and any callers still compile. Renaming the parameter in the interface declaration too would keep the two consistent, but that is optional. Behavior does not change, so no new test is needed beyond the existing build passing.